Opening a writing topic shows a screen with two tabs, "Question" and "Sample answer", but the page behind those tabs still reads the old writing lists. It treats its two pages as a task-one question and a task-two question of one item, picked by an index the topic list no longer sets. The tabs should show the chosen topic's question and then its sample answer, drawn from the task 1 or task 2 topics. A task 1 question should keep its graph, and the sample answer should never show one. Until this works, the writing section does not show the topic the user picked.

Right now `WritingTaskOneFragment` picks its text from `AppUtils.firstModeWritingTasks` or `secondModeWritingTasks` at `AppUtils.selectedTaskIndex`. A `taskPosition` of 0 shows `getTaskOneQuestion()`, with a graph looked up by `getImageName()` when `writingMode` is 0. Any other position hides the graph and shows `getTaskTwoQuestion()`.

That model no longer fits the new `WritingDetailActivity`. It reads one `Passage` from `AppUtils.writingTask1` or `writingTask2` at `AppUtils.writingPosition`, labels the two tabs question and sample answer, and hands `writingMode` to the pager adapter. `Passage` keeps the question in `body`, the sample answer in `source`, and the task 1 graph name in `notes`. The topic list sets `writingPosition` before it opens the detail screen, so the fragment has to read that same index and those same lists. Otherwise the tabs and the activity title would describe different topics.

I keep the existing two-level branching: page first, then mode. Only the sources change. Page 0 shows `getBody()`, and in mode 0 it also resolves `getNotes()` as a raw resource name to load the graph. The other page hides the graph and shows `getSource()`. I could fetch the `Passage` once at the top, the way the activity does with a ternary. That would tidy things up, but keeping the shape of the branches keeps this change a plain re-pointing. I also update the class comment and the inline comment so they describe question and sample answer instead of task one and task two.

Edge cases:
- `getIdentifier` returns 0 when no resource matches the notes name. `setImageResource(0)` then leaves no graph, which is the same behaviour as today.
- An unset or out-of-range `writingPosition`, or an empty list, would throw. That depends on the adapter and on `MainActivity` loading the lists, and it still needs a look.
- In mode 1 on page 0, the fragment never sets the graph's visibility, so it falls back to the layout's default. I should check that default in the layout.

A test should cover three cases. In mode 0, page 0 shows the body and a visible graph chosen by the notes name. Page 1 shows the source with the graph gone. In mode 1, both pages read from `writingTask2` at the same position.